After booking a "稳盈45天" interest product from the balance, the booking succeeds, the balance drops by the book price and the product shows among the holdings. But nothing confirms that the booking is recorded in the user's history: the trade detail list and the balance bill list may not show it. Users expect a booking that took money from their balance to be listed at the top of their trades and of their balance bills, under the current month's header, labelled as a booking of that product. The booking test should also confirm this.

The booking test currently builds an intent carrying a BOOKING-state interest product with a book price of 10000. It pays from the balance, then checks three things: the "预约成功" dialog, that the cached account balance fell by 10000, and that there is one held product. It stops there. It never looks at the trade detail screen or the balance bill screen, so a booking could be missing from the user's history and the test would still pass. I want the booking to appear as the first entry in both lists, under this month's header, reading "预约 " followed by the product name. The code feeding those lists may also need changes so the booking is recorded. That part still needs a look.

To read the lists, I reuse the helpers already in BalanceDetailListActivityTest rather than write new ones. open(incomeMode) starts the bill screen for product 102, list(view) finds the ListView inside a view tree, and text(list, position) reads a row whether it is a plain TextView or a nested layout. They are package-private and sit in the detailedList package. So I make open, list and text public, and import that test class and TradeDetailListActivity. I rename the product to "稳盈45天" so the expected label is specific to this test.

The assertions check position 2 in both lists. That assumes the list has a header view plus the month header row ahead of the first entry. This needs confirming against how those adapters lay out their rows. The test starts TradeDetailListActivity with no extras. For the bills it uses open(false), the non-income mode, because a booking is an expense. After each setup I idle the main looper so any loading posted to it has finished before I read the rows.